The duplicate-file screens refer to DuplicateFileItem and DuplicateFileGroup under several different packages. This leaves the select-all listener for grouped duplicates out of step with the rest of the code. It should use the one shared item model and read the adapter's items the same way the other listeners do.

Right now SelectAllClickListener2 imports DuplicateFileItem from app.library.duplicate.model. It walks the adapter's groups by reading the public field adapter.items, then sets each DuplicateFileGroup's selected flag to the new select-all state. The cause is that the model classes live in scattered packages. The item type now belongs in app.library.file.scan.model, and DuplicateFileGroup in app.library.duplicate.model already holds a list of those items. So this listener's item import has to point there. I am keeping the group import as it is.

I also want to read the list through getItems() instead of the field, the same way SelectAllClickListener does. This probably means DuplicateFileAdapter has to expose that getter, which I still need to confirm. The select loop stays unchanged. A test should check that toggling select-all marks every group selected and then deselected, and that the binding's selectAll flag follows.